The teacher profile screen has confusing names. The helper that refreshes the selected-language label is called selectedLanguageee, and the Retrofit call that loads the teacher's profile is held in a variable named signUpCall, even though it has nothing to do with sign-up. Rename both so each says what it does. Behaviour must not change. The aim is to make the profile code easier to read and to keep it in line with the same cleanup in the learner profile and the change-number dialog.

In TeacherProfile, the private function selectedLanguageee updates the language label from the language and otherlanguage fields. An empty language leaves the current label as it is. The function is called in two places. One is the update-profile response, after language and otherlanguage are copied from the server's reply. The other is the profile-load response, after selectedLanguage and selectedOtherLanguage are set. The profile fetch itself is built from getteacherprofile with the user id, stored in signUpCall and then enqueued. That name is probably left over from copied sign-up code, and it sends readers looking for a sign-up flow that isn't there.

This is a pure rename. I'm calling the function showSelectedLanguages, plural because it handles the main language and the other language. The learner screen's counterpart is becoming showSelectedLanguage, singular, since it shows only one. The variable becomes profileCall. I'm not touching the function body, the null and length checks, or the callback logic. Merging the two label helpers into one shared function is tempting, but they work on different fields and different activities, so that's out of scope here.

Both call sites have to be updated, and I'll search the project for any other reference to selectedLanguageee in this class. Because the function is private, nothing outside the class can break. The variable is local to the load method. The related files get matching renames, such as dialog1 becoming dialog and tFOL becoming tlanguage. A test only needs to confirm the build compiles and that the language label still updates after both the profile load and the update response.